The frame parsers spell out the DTU protocol's field widths as bare numbers: 2 for the message serial number, 1 for the equipment number, 2 for each item's type code, plus more in the header code of the sibling parser. The same widths are repeated in two parsers, so anyone reading them has to guess what each number means, and a change to the protocol means hunting down every copy. I want each field width to be named once, where it means the same thing in both parsers, with no change to how any frame is parsed.

In `parserBody` here, the body is read with literal widths. A null body, or one shorter than 3 bytes, returns `communicate` unchanged. The first 2 bytes become `sn`. One byte at `pos` becomes `equipmentNo`. The rest becomes `dataStatus`. If `dataStatus` is shorter than 2 bytes, the method returns after setting sn and equipment number. Otherwise it loops while `pos + 2 <= dataStatus.length`, reading a 2-byte type code and passing it to `findClass(funCode, dataType)`. An unknown type consumes only those 2 bytes. `DtuFrameParserServiceImpl` has its own `parserBody` with the same 3, 2 and 1. Its header code also uses 6 for the device id, 1 for the function code, 2 for the data length and 1 for the CRC.

None of this is a bug today. The trouble is that 3 really means "serial number plus equipment number", and 2 means either the serial number or the item type code depending on where it appears. A reader cannot tell which, and the two parsers could drift apart. I'll put the widths in `DtuProtocolConfig` as `DTU_MSG_FLOW_LEN`, `DTU_EQUIPMENT_NO_LEN` and `DTU_INFO_ID_LEN`, with the header widths next to them. The short-body check becomes the sum of the first two rather than a new combined constant, so the bound reads as the two fields it protects. I could instead give each class its own private constants, but that would leave two copies of the protocol. Having both parsers refer to the same names is the reason for doing this.

Behaviour must not change, so every value has to match its literal exactly. While editing the sibling parser I'll also rename its misspelled `dateLenByte` to `dataLenByte`. The two parsers still differ in what they return for a short body: one returns `communicate`, the other `null`. That difference is outside this cleanup and stays as it is.

Tests should pin the boundaries down so they can't shift quietly. A null body and a 2-byte body return `communicate` with nothing set. A 3-byte body sets sn and equipment number with no items. A 4-byte body does the same, because a 1-byte `dataStatus` is too short. An unknown type code advances exactly 2 bytes, and a lone trailing byte after an item ends the loop.